The layout binding classes implement a project-specific LayoutBinding interface, so they cannot be passed to code that expects AndroidX's standard ViewBinding. LinearOptionsBinding and its sibling binding classes should implement ViewBinding and give back a usable root view, without changing how they are constructed.

LinearOptionsBinding implements ui.LayoutBinding and stores only its child views: five option rows and three dividers, with optionOne first. Sibling bindings import LayoutBinding from several different packages. Switching all of them to androidx.viewbinding.ViewBinding removes that split, but ViewBinding requires getRoot(), and none of these classes keeps a root reference. I could add a root field, but that changes every constructor and its call sites. Instead I'll return optionOne.getRootView(), which is the top of the hierarchy the first bound view belongs to. If the rows are detached, that is just the top of whatever detached tree optionOne sits in, possibly optionOne itself.

The sibling bindings follow the same pattern, each using its own first field. I need to check that android.view.View is imported here and that nothing still depends on the old LayoutBinding types. A test should check that getRoot() is non-null, equals optionOne.getRootView(), and that the binding can be used wherever a ViewBinding is expected.